The wallpaper preview screen does not compile against the code around it. Its binding exposes its root view as rootView, not root. Callers also expect the screen to carry fallback image and ad placement state and to offer a few entry points. I want the screen to build and to give these callers what they need without changing its current behaviour.

Today setupWindowInsetsListener asks ViewCompat to reapply insets on getBinding().root. The binding classes in this project name their root field rootView, as FragmentHomeBinding does, so that reference probably does not resolve. I will point it at rootView. Other code also probably needs more from WallpaperPreviewActivity than it has. openPreview in the fragment takes a fallback URL and a placement, and the activity keeps its hand-off state in public static fields such as photographerName and pendingAction. So I will add static fields for the fallback image URL and ad placement in the same style, plus two booleans, applyOnResume and previewMode.

I want thin wrappers rather than new logic. getRateBinding returns the existing dialog binding. preloadInterstitialAd hands off to loadInterstitialAd. applyWallpaper triggers the click that cardView already handles, so the apply path stays in one place. This matches the helpers other classes are getting, such as PreferenceStore.save and InterstitialAdManager.load. The static fields are shared state that lingers between launches, so callers still need a look to check they set them before starting the screen. A test should confirm the screen inflates and requests insets on its root, and that applyWallpaper does what tapping the card does.